The response parser in ApiResponse has small bits of noise that make it harder to read. There is an extra pair of parentheses around the totalRecords argument, and the work item title is prefixed with an empty string. Tidy these up so the parsing reads plainly, without changing what the parser produces.

In ApiResponse's parsing, setTotalRecords gets json.optInt("totalRecords", 0) wrapped in an extra pair of parentheses, which does nothing. setTitle receives "" concatenated with workItemJson.getString("Title"). getString already returns a String, so the concatenation adds nothing, and dropping it leaves the title value the same. The same double parenthesis sits in SquadByResourceIDApiResponse, and I'm cleaning it there too, so the two parsers stay alike. ApiCall gets similar tidying alongside: the UUID call no longer uses the fully qualified form, and the request builder becomes a single chain. Those edits are outside this file, though.

None of this should change behaviour. A missing "Title" still makes getString throw as before, and a missing "totalRecords" still defaults to 0. A test worth keeping parses a sample response. It checks that totalRecords and each work item's title and key match the JSON, and that an absent totalRecords gives 0.